The response models, CatalogServiceCategoryResponse among them, mark their fields with the unclear `a_2` and `c_2(a = ...)` annotations from `com.google.gson.a`. That makes it hard to see which JSON keys they map. Use Gson's readable annotation names so the models read plainly and stay maintainable, with the same JSON key mapping as now.

In CatalogServiceCategoryResponse, every field carries two annotations. One is a marker, `a_2`. The other is `c_2`, which holds the JSON key in an attribute named `a`: "ParentCategory", "Categories", "Total" and "Error". From how they are used, these look like Gson's expose and serialized-name annotations under names that are unclear. Nobody reading the model can tell that at a glance. The same pattern appears across the membership, feedback, gift card, appointment and payment response models, so this is a sweep over all of them, not one file.

I'll swap each pair for `Expose` and `SerializedName` from `com.google.gson.annotations` and move the key string into the positional value. Every key string must stay exactly as it is, capitalization included. Otherwise parsing quietly yields nulls. Annotation order differs between files but has no effect. The Parcelable code and the field types stay as they are. A test should deserialize a sample payload with the four keys and check that every field is filled. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look.